The binding classes' inflate methods pass bare numeric layout IDs such as 2131558498 to inflateInternal. Readers can't tell which layout each binding inflates, and the numbers silently go stale whenever resource IDs are regenerated. Each binding should refer to its layout by name.

Right now EmailItemBinding.inflate calls ViewDataBinding.inflateInternal with the integer 2131558498, passing along the caller's root and attachToRoot. That integer is a resource ID frozen into source. Nothing ties it to a layout name, so a reader can't confirm this is the email row. If the resource table is renumbered, the binding would quietly inflate some other layout, or fail the generic return. The fix is to reference R.layout.item_view_email, which needs an import of me.id.wallet.R. The same problem exists across the other bindings (onboarding, credential property, factor, alert, time group, app bar), so I'm giving each its named layout in the same pass instead of keeping a separate ID table.

The only risk is pairing the wrong name with a number. I have to make sure item_view_email really is the layout whose ID was 2131558498, and do the same for every sibling. A test worth having inflates each binding and checks it returns the expected binding type with non-null views. The cast-based variants, such as TimeGroupBinding, would throw on a mismatch.